The code that stores the logged-in user and the draw ticket in the "Preferences" file calls the JSON library through a package named com.google.b and single-letter names (j, a). The meaning of these names is unclear, and they do not match the library's documented API. Please make this code, and the other places that serialise preferences or build a JSON converter, use the library's normal documented classes and methods. It must keep the same keys and the same stored format, so that existing saved data still loads.

Right now SessionManager makes a new j for each call. It writes the user and the draw ticket with a(obj) and reads them back with a(string, Class). From how they are used, j is the Gson converter, a(obj) is toJson and a(string, Class) is fromJson. Since the names are unclear, anyone reading saveUser, getUser or getDrawTicket has to guess. I will switch to com.google.gson.Gson with toJson and fromJson. Each method keeps a fresh plain instance, and the "user" and "draw_ticket" keys stay as they are. getUser relies on fromJson giving back null when prefs returns null for a missing key, and getDrawTicket probably relies on the same thing. I need to keep that behaviour and not add a guard that would change it.

I could use the shared converter from GcmHelper.createGson instead. I will not do that here. It registers Date adapters that read and write epoch milliseconds, and if User holds dates, that would probably change the stored format and break users who are already saved. The same rename has to happen in AppGlobals, including the list type tokens, which now use getType() instead of b(). It also has to happen in GcmHelper, where GsonBuilder, registerTypeAdapter and create are used. A test should save a user and a draw ticket, read them back and compare them. It should also check that both getters return null when nothing has been saved.